The routing instructions FastRouteM and FastRouteX keep their fallback list of exits in a field named with a misspelling, "nomalTrans". It should read "normalTrans" so it matches node.getNormalExits() and is easy to find and read. This is a cleanup only. Routing behaviour, including the multi-select and single-select semantics, must not change.

In FastRouteM, generateRouteTable builds a HashMap route table and a default list. Exits whose condition is not a literal go into the private field nomalTrans. In step 2 of selection, every exit in that list whose condition passes test(e) is added to selected. FastRouteX does the same thing with single results: it only walks the list when selected is still null, and it stops at the first match. The misspelling is the whole problem. It sits next to getNormalExits and makes searching awkward. I rename the field to normalTrans everywhere it appears: the declaration, the initialisation in generateRouteTable, the add in the fallback branch, and the size check and loop in selection.

The field is private, so no outside caller can depend on its name. A plain rename is enough, and nothing about the logic needs to change. I should still check the other changed files in case one of them copies the same spelling. The Chinese comments and the step structure stay as they are. Existing routing tests should pass unchanged. A useful test checks that FastRouteM still returns every passing non-literal exit and that FastRouteX still returns only the first one.